The weekday tabs on the live interactive program screen compute a wrong, negative start day when the tab count is large, for example around two weeks of tabs early in the week. The first tab should always land on a valid weekday, with tab num-2 on today.

Right now begin is (dayOfWeek + 7 - num + 2) % 7. Adding 7 only covers num up to dayOfWeek + 9. Past that, the operand goes negative, and Java's % keeps the sign, so begin can come out negative. The weekday lookup that begins from it is probably an array index, so it would throw or show the wrong day. On Sunday (dayOfWeek 0), any num above 9 breaks it unless num - 9 is a multiple of 7.

Adding a bigger constant would only push the limit further out. Instead I take the remainder first, add 7, then take the remainder again: ((dayOfWeek + 2 - num) % 7 + 7) % 7. That always gives 0 to 6 for any integer num and matches the old result where the old one was valid. The comment's Wednesday example still gives 2. A test should check several dayOfWeek values with num from 1 up to well past 9, confirming begin stays in 0 to 6 and tab num-2 falls on today.